Several thin-client navigation tests (Go to File/Search Everywhere, Find in Files, quick documentation) each build the same console plumbing by hand: a silenced Console plus a ConsoleNavigation that runs its actions. That boilerplate should live in one shared place so the tests stay short and consistent.

In this test, and the way it is written today, ThinClientGotoContributorsTest holds a private Console built on client.client with a PrintStream over OutputStream.nullOutputStream(). It also holds a ConsoleNavigation on client.backend whose action runner delegates to console.runAction. The find test and the documentation test repeat those same two lines and the same four imports. The Console field exists only so the navigation lambda can reach it. The class never uses it otherwise, so it does not need to be a field.

I am adding a TestClient extension in the shared helpers file, next to openEditor and backendText. It builds the console inside the function and returns only the ConsoleNavigation. Each test then writes a single line for navigation. The standin and java.io imports can go from each test, and navigationConsole is imported instead. The behaviour stays the same: output still goes to the null stream, and actions still go through the console. The existing test methods therefore act as the check, with no new assertions. I should look for any other tests that use the same pattern and convert them too.